The MyET "more options" bottom sheet still uses the old TopicManager helper, getter-style calls on Insight, and old layout binding names. The rest of the MyET screens have moved to MyETManager and Kotlin property access, so this sheet no longer matches them and probably no longer builds against the current model and layouts. Please bring it in line with those screens. Options, follow/unfollow labels and the liked state should behave as before. Its "More Options" analytics should use the same current-tab name as the other MyET events, and the open/closed state should live with MyETManager.

Today the sheet gets its menu entries from TopicManager.getMenuItems. It reads the screen name for the "More Options-" analytics event from TopicManager.getScreenName. It checks followed topics against TopicManager.followedTopics and asks TopicManager.isLiked for the like state. It keeps TopicManager.isInsightFeedbackDialogShowing in step with the sheet: true when the view is built, false in both dismiss and onCancel. Everything on Insight is reached through getters such as getMenuOption, getNewsData, getEntityId, getAlertId and getAdapterPosition. The menu items use getAction_type, setAction_type and setText.

Other MyET views already use MyETManager.getCurrentTabName for their "MyET Clicks" labels. MyETBaseFragment's pagination tracking is switching over as well, and the Insight call sites in the other item views are moving to property access. This sheet is the odd one out. Its events would carry a screen name from a different source than the rest of the tab. If Insight and the menu item model now expose Kotlin properties, the old getter calls are probably what stops it compiling. So I'm moving it onto MyETManager and property syntax rather than keeping a separate TopicManager path alive just for this sheet.

The mapping is mostly one-to-one. getScreenName becomes getCurrentTabName and getMenuItems becomes getMenuOptions. followedTopics becomes allTopicsList and isLiked becomes isArticleLiked. The visibility flag becomes isMenuOptionsBottomSheetVisible. I still need to look at MyETManager to confirm these members exist with matching types, and in particular that allTopicsList is a collection with isNotEmpty and contains. Anything else that reads the old dialog-showing flag probably has to read the new one too, or the two will drift apart. The layout bindings also change. The container becomes llMenuOptions, the menu item variable becomes item, and the liked variable becomes isSelected. I need to check that menu_option_bottom_sheet_view and menu_option_item_view actually declare those names.

The one semantic wrinkle is the menu option type. menuOption can be null, and I'm guessing getMenuOptions wants a non-null String. I'll pass an empty string when it's null, which should give no options rather than a crash. The rest of the logic stays as it is. The container is still cleared before it is filled, so rebuilding the view does not duplicate rows. For implicit_news, the follow_topic entry flips to unfollow_topic and takes its secondaryText only when the topic is non-null, non-empty and in a non-empty followed list. For implicit_stock the check is ProfileStore.isFollowed on a non-empty entityId. The liked state is bound only for like_article. The stringly typed action comparisons stay case-insensitive.

The non-selected tracking keeps its shape. The label is position plus one, then the news id, then "Non-selected". The action is "More Options-", the tab name, and the menu option. Only the source of the tab name changes. If menuOption is null, the action text will contain "null", just as it does today. I'm leaving that alone.

For tests, I'd pin down these things. The action label should use getCurrentTabName output. An implicit_news insight whose topic is followed should show the unfollow text and send unfollow_topic to onMenuItemClick. A null or empty topic should leave the option as follow. A stock followed in ProfileStore should flip, and a missing entityId should not. The visibility flag should be true while the sheet is up and false after both dismiss and cancel. A null menuOption should give an empty sheet instead of throwing.